Two things go wrong on current phones. When a player grants permissions in the settings page and comes back on Android 10 or later, reading the phone's id throws, because the system keeps that id from ordinary apps, and the return path should still end with permissions marked granted. Also, pasting text that another app copied returns nothing until the game itself has copied something. Both should just work, and the tests should cover them.

In the device-info code, Platform calls tm.getDeviceId() on the TelephonyManager with nothing around it. On Android 10 and later this throws a SecurityException for ordinary apps. The return from the settings page probably runs through that code, so the flow can stop before isPermissionGranted is set and isGotoSettingPage is cleared. getTextFromClipboard reads Platform.clipboard only if it is non-null. That field is probably set only when the game copies, so text copied by another app is never seen until then.

For the id, I catch the SecurityException around getDeviceId alone, log it, and keep going, so the rest of the info string is still built. A permission check before the call would not help, because the system refuses the id even when READ_PHONE_STATE is granted. For the clipboard, getTextFromClipboard fetches the ClipboardManager from the activity when the field is still null, the same way the copy path would, so reading no longer depends on an earlier copy.

In the permission test, right after granting PERMISSIONS and before the screen restarts, I set the shadow TelephonyManager's setReadPhoneStatePermission(false). That makes getDeviceId throw, and the test still expects isPermissionGranted true and isGotoSettingPage false. In the clipboard test, I move the ClipboardManager lookup up and set a plain-text clip, "friend-code", before any copyTextToClipboard call. Then I assert that a fresh Platform reads it back. The existing "gift-123" checks stay after it, so the copy path is still covered once the field has been filled lazily.